In the MainActivity method that sizes the home-screen health cards, the heart-rate and temperature card blocks use numbered local names: drawable1, layoutParams1, drawable2 and layoutParams2. Readers cannot tell which card each variable belongs to without tracing back to the bitmap it came from. That makes the code easy to misread and easy to break when cards are added or reordered. I want these locals to have names that say which card they belong to. Behaviour must not change: the same backgrounds, widths and heights as today.

The method decodes each card's background resource and rounds its corners with BitmapUtils.toRoundCorner at a 10dp radius. It wraps the result in a BitmapDrawable and sets that as the layout's background. It then sets the width to the screen width minus 30dp and derives the height from the bitmap's aspect ratio. The heart-rate block and the temperature block do exactly this. Their bitmaps are already named heartRateBmp and tempBmp, but the drawables and layout params are just numbered. Since the blocks are near copies, a numbered suffix is the kind of name that gets copied wrong, for example using layoutParams1 inside the temperature block, with no visible sign.

I'll rename the locals to follow the bitmap naming: heartRateDrawable and heartRateParams for lyHeartRate, tempDrawable and tempParams for lyTemp. A shared helper that takes a view and a resource id is the obvious alternative, since the code repeats itself. But that is a larger change, and the sleep card just above uses layoutParams with a slightly different setup I haven't fully reviewed. The heart-rate card also takes its resource from healthBgId rather than a fixed drawable. So I'm keeping this a pure rename and leaving any extraction for later. I'm also leaving the sleep block's names alone.

These variables are method locals, so nothing outside the method can refer to them. It's still worth checking that no later line in the method uses the old names, which would fail to compile. Each cast to LinearLayout.LayoutParams, each width and height formula, and each setLayoutParams call stays the same. A test has nothing new to check beyond what already holds: after this method runs, both cards get a rounded bitmap background and the same computed dimensions as before. A quick visual check of the home screen is enough.